When MainActivity is destroyed and recreated (for example after a configuration change), the content lists that update live from Firestore misbehave. The app can crash, or a list shows each row twice. After a recreate, live updates should still arrive without a crash, and each document should appear once.

Right now onDestroy sets the static videoList, bookList, paperList, facilityList and facultyList to null so that the next getX call builds a fresh list. It never detaches the Firestore snapshot listener that the old getX call registered. After a recreate, the new activity attaches a second listener. The old one is still alive and keeps writing into a list, or a context, that belongs to a destroyed activity. That explains both symptoms: rows added twice, or a crash when a stale callback touches a dead UI or a nulled list. The fix is to keep the ListenerRegistration that addSnapshotListener returns, one per collection. Each one is held in a static next to its list, and onDestroy removes it inside the existing non-null checks. The nulling is kept, so "null means not loaded" still holds. Removing a listener only when its list is non-null should be fine, because each list and its registration are assigned together in the same getX branch. The book, facility and faculty getters probably need the same assignment, and I still need to check them.

For the test, I sign in, set up MainActivity through a controller, and load videos and the faculty screen. Then I recreate the activity and push new Video and Faculty documents. The test asserts there is no crash and that the title column reads just "Asha". To register the controller for cleanup, AppTest's started list must become protected.